Ad type codes are passed around as bare numbers: 1 for express/interstitial, 2 for banner, 3 for splash, 4 for full screen/reward. Callers and fallback paths are hard to read and easy to get wrong. Every ad type should be named, so calls say which kind of ad they mean.

In ExpressAdLoadListener.onError, when AdManager still has sources left (noAd() is false), the code calls getNextAd(1, activity, callback, null, 0, 0). The 1 is only explained by a comment. If no sources are left, the error goes to callback.onError. The same magic numbers show up in TTAdSdk's fallbacks (1/4, 3, 2) and in AdvEvent's showAd calls. There, comments like "1: 插屏" and "4: 激励视频" are the only mapping.

I'll refer to the named constants on AdSdk, mainly AdSdk.AD_TYPE_EXPRESS here, and import AdSdk. TTAdSdk implements AdSdk, so it can use the names unqualified. I'm not adding a local constant or an enum. An enum would force changes to AdManager's int signatures. The values themselves must not change, because AdManager probably still switches on the ints. The comment should name the constant instead of "type 1". Behaviour stays the same. A test should check that an express load error with sources remaining still calls getNextAd with type 1, a null container and zero size.